Several methods in the pin-sharing task have misspelled names: "Retrived" instead of "Retrieved", and "Comressed" instead of "Compressed". These typos spread into every caller and test. The methods should be spelled correctly, so the API reads properly and is easier to search for, with no change in behaviour.

PinSharer polls the get-sharing and get-message tasks until they finish or more than 5000 ms pass. On success it reads the results through getRetrivedMappickersPins and getRetrivedMappickersMessages. The messages are then passed to fillPinnerAdjective when they are not null. The misspelling is in the public accessor names on PinSharingTask. There is also a private helper, getResponseStringFromComressedInput. All of these are pure renames, and the returned fields and control flow stay the same.

I rename the accessors outright rather than keeping deprecated aliases under the old spellings. Callers live inside the project, so keeping both names would only preserve the typo. That means every call site has to move together: the two reads in PinSharer, the GET_PIN_SHARE and GET_MESSAGES branches in PinSharingTask, and the MessagingRulesTest assertions. I also still need to search the rest of the project for other uses of the old names. The existing tests already fix the parsing behaviour: whole-or-nothing results, and null for empty or non-zlib replies. They only need the new names and should pass unchanged.